Java helpers for dexterity level 18, such as DexterityLevel18LayoutListener, can't reach the fragment's state the way they expect. They need to read topLimit and unusedCounter as plain fields, and to get the bound frame layout and ball image view through getters with the names they call. Until then the mixed Java/Kotlin code doesn't compile.

Today DexterityLevel18Fragment keeps topLimit and unusedCounter as ordinary Kotlin vars. Java sees those only as getTopLimit/setTopLimit accessors, not as fields, so Java code that touches them as fields fails. The views are lateinit properties named bound_frameLayout and ball_imageView. Their generated Java getters would carry those underscore names, but DexterityLevel18LayoutListener reads getBoundFrameLayout and getBallImageView. The same gap shows up across other level fragments, which get the same treatment: @JvmField on the state, plus camel-case getters for views.

I'll put @JvmField on topLimit and unusedCounter and leave their values and initializers as they are. I considered renaming the lateinit view properties. That would disturb the binding code and other Kotlin callers, so I'll add two small functions that return the bound views instead. The other fields, measuredSize, targetX and so on, stay as properties unless a Java caller needs them. A build that compiles the listener against the fragment is the real check. A test should confirm that changes the listener makes to topLimit show up on the fragment.